The tests that flip a profile row's switch each fake the finger their own way: a bare down event with no up, then a direct click. One shared tap should be used everywhere, a full tap at the view's middle. Then a switch's touch listener sees a real gesture and the click comes from the view itself.

In ProfileActivationTest, flip(row, from) checks that the switch shows the stored state. It then dispatches a single ACTION_DOWN at (0, 0) with no ACTION_UP, calls performClick() itself, and settles. A touch listener on the switch therefore sees a gesture that never ends, and the click is forced rather than coming from the touch. BillingTest and the script runner in Start repeat the same pattern with their own copies. I am moving the tap into a static Phone.touch(View), which sends down then up at the view's middle with the current uptime. The view then clicks itself from its own touch handling. So flip only needs to call Phone.touch(switchOf(row)) before settling, and the MotionEvent import goes away.

I keep the assertEquals on the switch's prior state, because it shows the row really held the stored value before the tap. A test should pin down that one touch toggles the stored activation exactly once. It should do that without a separate performClick, which could now double-toggle.